The forgot-password screen's shared content lambda is built through an unclearly named Compose runtime class, `a_2`, and passes its arguments in an order that doesn't match the real composable-lambda holder. It should be built with the proper runtime type and argument order, so the screen renders through the standard composable-lambda path.

Today `ForgotPasswordComposables.content` is a static instance of `a_2`, built with the key -317378763, a freshly created `ForgotPasswordNavComposable`, and `false`. The class name tells nothing about its role, and a new nav-composable object is created right there instead of using a shared one. I want the field typed as `ComposableLambdaImpl` and built with its own constructor order: key, then the tracked flag (`false`), then the lambda. The key and flag stay the same, so the composer's identity for this group and the instance shared at class load are kept.

For the lambda I plan to use `ForgotPasswordNavComposableKt.getForgotPasswordNavComposable()`, so a single nav-composable instance is exposed from its own file rather than built here. That accessor probably needs to be added or changed in that file. I still need to look at every reader of `content` and update any that expect `a_2`. A test should check that the forgot-password screen still renders and that `content` is the same instance on every read.